The key handler for the main menu canvas, and the code around the promo and invite screens, is hard to read. The selected menu item is looked up again and again inside long expressions, and several shared fields have vague names like "extraText" and "splashImage2". I want this code cleaned up so its intent is obvious, with no change in what FIRE or the left soft key does.

In the key handler, the FIRE branch and the left-soft-key branch both read MenuItem.items[MenuItem.getSelectedIndex()] many times. They check enabled (FIRE only), switch on type, and for type 0 check optionList.allEmpty. Then they pass optionList.extras[optionList.selected] to TaskThread.startTask. The task-start line repeats the lookup twice, which hides the simple intent. I will fetch the selected item once into a local near the top of the key handling and use it in both branches. That local has to be assigned after anything in the handler that could move the selection, so it points to the same item the old inline lookups did. In these branches nothing changes the selection before the item is used, and startTask gets its argument before it runs. A helper method that wraps the lookup would still repeat the call at every use, so a local is cleaner.

I am doing the same kind of clarity pass in TaskThread. screenState becomes inviteForm, the promo fields become promoUrl and promoImage, and the local extraText becomes promoLabel. Every reader of those JJMIDlet fields has to be renamed too, and other files probably still need a look for this. Tests should check three cases. FIRE on an enabled type-0 item with options starts the task for the selected option's extra. A disabled item does nothing on FIRE. An all-empty option list starts nothing.